The pencil-sketch screen is fragile with real-world pictures. A camera photo named with an upper-case extension, such as IMG_0001.JPG, should load like any other. If the picked picture is gone, for example after the process restarts and the selection is lost, or the media store no longer knows it, the screen should open empty rather than crash. If the finished sketch cannot be saved to its album folder, the app should not open the result screen with nothing behind it. It should tell the user, with the existing "Effect Is Applying Now…" toast, to try again later.

The sketch screen takes its picture from the static FileUtils.selectedImageUri, loads it, shows it scaled, and on the done button writes the sketch into an album folder before it starts the result screen. Three paths are probably mishandled. The file-type check may compare the extension case-sensitively, so a ".JPG" camera file is rejected. A null URI, or a content URI the media store cannot resolve, probably reaches the decoder and throws instead of being treated as "no picture". The save step probably goes on to start the next activity even when the write fails. The fixes belong in the activity and its helpers, in other files that still need a look. In this test class I pin the wanted behaviour down.

For the upper-case case I reuse the photo helper for a 400 by 300 image, rename it to IMG_0001.JPG, and pick it in sketch mode. I then assert that the shown bitmap is 320 wide, the same as a normal pick. That proves it loads through the ordinary path rather than only failing to crash.

For the missing picture I loop over two URIs: null, and an id under MediaStore.Images.Media.EXTERNAL_CONTENT_URI that the installed AlbumMediaStore fake does not hold. For each, I build the activity directly with the "tool_title" extra, the way a restarted process would, and assert that nothing is shown. Reinstalling the fake store on each pass keeps the two cases independent.

For the failed write I do not mock the file system. I create a plain file where FileUtils.getAlbumDir expects the pencil-sketch album folder, which makes the save fail in a realistic way. Clicking pic_done_layout must leave no started activity, and ShadowToast must report the existing patience message. That reuses the text the app already shows when it is busy, so users get familiar feedback and nothing new needs translating. The test needs new imports for MediaStore and ShadowToast.